Our asynchronous APIs return the project's own wrapper types, `ActionResult` and `Observable2`, instead of the standard RxJava types. This appears in the Matter commission repository, the Matter controller, the authenticator, the device providers and various repositories. Callers cannot use ordinary RxJava operators and types directly, and the wrappers add a parallel vocabulary to learn. These APIs should expose RxJava's `Completable` and `Observable` directly. Behaviour must not change: requests are still sent per subscription, results are still posted to LiveData, and default no-op implementations still complete or emit nothing.

In MatterCommissionRepository, `observeSetupInfo`, `emptyFlow` and `deviceInfoFlow` return `Observable2`, and `removeFabric` returns `ActionResult`. The methods delegate to `repository2.observeSetupInfo()` or build requests with `sendRequest`. `emptyFlow` sends `get_commissioned_status` on each subscription and posts each result through `postCommissionedStatus`. `deviceInfoFlow` sends `start_commission` with no caching. `removeFabric` sends `remove_bind_fabric` and discards the Boolean reply. None of this logic depends on the wrapper type. Only the declared types and the imports tie the class to `app.rx`.

The implementations override the MatterController interface, so its signatures and the repository's have to move together. I am changing the interface defaults to `Completable.complete()` and `Observable.empty<Any>()`. The same substitution runs through Authenticator, EvdaFenApi, DoubleClickController, AutoLightControl, iDeviceProvider and their implementers. Keeping thin adapters around the wrappers would leave two vocabularies in place, so replacing them at the signature level is cleaner. One edge case is `ActionResult.empty()` in EmptyTapoSwitchProvider. I am mapping it to `Completable.complete()` on the assumption that it meant immediate completion, and that needs a check. I also still need to confirm that `sendRequest` and `repository2.observeSetupInfo()` already produce RxJava types, or that they are converted elsewhere as part of this work. Some doc comments still say "ActionResult" or "Observable2" and should be reworded.

A test should pin down three behaviours. Subscribing to `emptyFlow` twice sends two `get_commissioned_status` requests and posts both results. `removeFabric` completes without emitting. The default `getEmptyFlow` and `getDeviceInfoFlow` complete with no items.